When a building row is tapped to load its rooms, the screen files the result under the building whose index was saved when the request went out. If the list is reloaded or another building is tapped before the reply comes back, the rooms land under the wrong building. Each result should go to the building it was requested for.

Right now gtasksRoomList in TodoRentPresenter passes only the room list to mView.gtasksRoomListSuccess. Views like StayRentActivity and SelectRoomActivity therefore depend on a saved index, clickFloorPosition or clcikFloorPosition, to decide which floorDatas entry gets the rooms. That index changes on every tap that requests rooms, and it goes stale when the list is rebuilt, so an older reply can be written to the wrong row. The presenter already knows which building it asked about, because buildCode is one of its arguments. So I make buildCode final, capture it in the callback, and pass it back through the view interface. A queue of pending positions would be more fragile than using the building id the presenter already has.

This changes the TodoRentView signature, so every implementer must be updated, including HouseFragment and HouseNewFragment, where the callback does nothing. In the activities, I match on String.valueOf(getBuildId()) against buildCode. If no building matches, nothing happens. An empty list is also ignored, as before. ExpirePresenter and PublishHousePresenter have the same pattern and get the same fix. A test should send two requests whose replies come back out of order and check that each building ends up with its own rooms.